Layout, layout-template and site-navigation-menu settings saved in portlet preferences are read back wrong whenever their stored row indexes are not a plain 0, 1, 2… sequence, for example after a row is deleted. Entries go missing or get mixed up. Every configured row should load under its own index.

Three loops walk `layoutDetailsIndexes`, `layoutTemplatesMapConfigIndexes` and `siteNavigationMenuConfigIndexes` with an integer counter from 0 up to the array length. Each then builds preference keys such as "siteNavigationMenuName" + i from that counter. These arrays hold the index values of the configured rows, probably split from a stored preference. So the key suffix must be the element's value, not its position. With contiguous indexes the two happen to match. Once a row is removed and the indexes become, say, "0,2", the loop asks for suffix 1, which does not exist, and never asks for suffix 2.

I'll switch each loop to iterate the String elements directly, keeping `i` as the variable name. The key concatenations and trace messages then use the real index with no other edits, and the trace now logs the index value rather than the position. An empty array still yields no iterations. A test should save rows with gapped indexes and check that every row's values come back and none are lost.